The main menu's click listener and its two check runnables (location check, seller/fund check) call the value they carry a "position", but it identifies which menu entry was chosen. The misleading name invites index-based mistakes. The naming and comments should say it is a menu id, consistently across all three.

Today MainMenuClickListener stores an int named position and passes it unchanged to MainActivity.onMenuClick. MainLocationCheckRunnable and MainSellerFundCheckRunnable store the same kind of int and pass it to activity.navigateTo once their data checks pass. The listener's class comment also says the menu position is fixed at creation. Nothing treats the number as a place in a list; it only names which menu entry to act on. Calling it a position suggests list indices, which would break if entries were reordered or hidden. I rename the field and constructor parameter to menuId in all three classes and fix the comment, rather than adding a separate mapping from positions to ids that the code does not need.

This is a rename only, so behaviour stays the same. Before relying on it, I still need to check MainActivity: its onMenuClick and navigateTo parameters should use the same name, and every place that builds these objects should pass real menu ids, not loop indices. A test should confirm that a click forwards exactly the int given at construction to onMenuClick. It should also confirm that each runnable calls navigateTo with that int only when its data is present, and returns early when the data is empty.